Opening a news article whose feed body leaves an HTML element unclosed, for example a share section that never gets its closing tag, may keep the article view from opening or showing its text. Such articles should open like any other and display their body paragraphs. Real feeds sometimes carry malformed markup, and readers should still get the story.

A news row opens the article screen, WebViewActivity, with a "webUrl" extra. When that extra starts with "htmls" it carries the article's HTML body, and the activity builds a page from it and loads it into its webView with loadDataWithBaseURL. An existing test checks that a well-formed body ends up in the page, starting with "<html>" and keeping the paragraphs. Nothing covers a body with an open element, such as a section with class "share" that is never closed before the closing body tag. The activity probably parses or reshapes the body, for instance to strip or move share blocks, and an unbalanced tag can make that step fail or drop content. That part of the activity still needs a look.

The fix belongs in how the activity handles the body: it should tolerate unbalanced markup and not assume every opened element gets closed. The test I plan builds the intent with the extras a news row sends, namely webUrl, webImg and newsTitle, and uses a body with an unclosed section. It runs setup under a 60-second timeout, so a hang shows up as a failure, and asserts that the last data passed to loadDataWithBaseURL still contains the leading paragraph "<p>Pune, day one.</p>".